In the header button serializer, `deserialize` and `serialize` both cast `HeaderButtonSerializer.descriptor` to `SerialDescriptor` even though it is already used as one. The redundant casts clutter the code and hide the real type. They should go, with serialization behaviour unchanged.

Both `deserialize` and `serialize` read the static `descriptor` field and cast it to `SerialDescriptor` before passing it to `beginStructure` and the element encode and decode calls. If the field is already declared as `SerialDescriptor`, which is probably the case, the cast does nothing at runtime. It only adds noise and suggests the field holds some wider type. I want to drop the cast in both methods and assign the field directly to the local variable. I prefer that to changing the field's declaration, because the local stays a plain `SerialDescriptor` either way.

I still need to check the field's declared type. If it is typed more broadly, for example as `Object`, it has to be narrowed or removing the cast will not compile. Other serializers in the program probably follow the same pattern, so I will check them for the same cast. A round-trip test that encodes a `ButtonUi` and decodes it back should pin down that the behaviour is the same, including the `text` element at index 0.